The test comments across the app's Robolectric suite refer to internal job numbers, such as "job 25", "job 53" or "Job 38:". These numbers mean nothing to someone reading the tests, and they will go stale. Each test's Javadoc and inline comments should describe only the behaviour under test, in plain words, and the tests themselves should behave exactly as before.

In PandoraThumbsTest the class Javadoc says "(job 25, Pandora)" and "(job 53)". The inline comment on the tap of R.id.more ends with "(job 53)". The Javadoc of aTrackTheListenerIsTiredOfIsLeftOutWhenTheStationPlaysAgain also cites job 53. Those references lead nowhere a reader can follow, so I am dropping them. The wording I keep already says what each test checks, for example that a thumbs-down skips the track, or that a track the listener is tired of is left out when the station plays again. I considered swapping the numbers for links or tags, but a plain description of the behaviour is enough and will not go stale.

This edit touches comments only. No assertion, resource ID or string changes, so the tests should pass unchanged. For consistency, the same cleanup goes into the other test classes: PandoraStationTest, PandoraDeleteStationTest, ServiceSignInFormTest, SourcesViewTest, AccountMusicTest, RoomsGroupNameTest and the test that hides, shows and signs out of a service. Where a comment opened with "Job NN:", the next word needs a capital letter so the sentence still reads cleanly. I also need to search the rest of the test sources for any remaining "job" mentions, in both lower and upper case.